When a user picks a cuisine, the app jumps straight to the main screen. It skips the splash that the brand picker goes through, and a promotion push that came with the launch is lost. Picking a cuisine should behave like picking a brand: the app reloads for that cuisine, the pushed promotion is still acted on, and the menu shows only that cuisine's categories.

Today onCuisineClick starts ActivityMain_ with the launch extras and the selected cuisine id, then finishes. A pick never passes through the splash, so nothing reloads for the new cuisine. A "promo_action" string extra from a push just rides along as an opaque extra that the main screen never treats as an action. The brand picker already restarts the splash, and ActivityBrandOldDesign is meant to handle the promotion that way. So I'll mirror it rather than teach ActivityMain to read the promo extra. I copy the launch intent, pull out "promo_action" and remove it from the copy, then start SplashActivity_ with brandChange(true) and selectedCuisineId. I set action to the parsed integer only when the promo is present. Valueless promos are skipped, but a non-numeric string would still throw.

Separately, ActivityMain needs its showMenu filter to keep only top-level categories whose cuisineId matches selectedCuisineId, or all of them when none is picked. That relies on a cuisine_id on MenuCategory. The test should check that the started intent targets the splash with brandChange true, the action 805, and the cuisine id 2, and that the picker finishes. It should then follow the splash to the main screen and confirm each cuisine lists only its own categories.